Several identifiers across the app are misspelled. In the settings screen, the picture-size slider field is spelled "picturreSize". Elsewhere there are "fullSizetransparnetImage", "decodeSampledBitmapFromArraye", "premissionGranted" and "succes". The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In the settings activity, the private SeekBar field is named picturreSize. It is found by R.id.seek_picturesize and initialised from app.getProcessingSize(). It gets keyListener as its change listener, and onPause reads it back to call app.setProcessingSize. The field is private, so renaming it to pictureSize only touches those uses inside this class: the findViewById assignment, setProgress, the listener setup and onPause. The layout id seek_picturesize is already spelled correctly and stays as it is. greenStrength and the other fields keep their names.

This goes together with a wider spelling cleanup. BitmapUtil's public static fullSizetransparnetImage becomes fullSizeTransparentImage, and decodeSampledBitmapFromArraye loses its stray "e". Those are public, so every caller has to change in the same pass: TabActivity's cleanImage and sizeImage, TouchActivity's beenResized and resize handling, CameraActivity's decode call, and the EditorTest assertion on the full-size width. CameraActivity's private premissionGranted and the succes parameter get fixed alongside. No test needs new behaviour pinned down. The existing EditorTest should still compile and pass against the renamed field. I'll grep for the old spellings to make sure no reference remains.